When a user submits comments with images, any image that fails to upload is quietly dropped, and the comment is posted without it and with no warning. The submit step also overwrites each comment entry's image paths with the uploaded remote paths. A failed or repeated submit then leaves the entries holding remote paths, or fewer paths than the user picked. A failed upload should stop the submit, close the progress dialog and tell the user to retry. The user's selected images should stay intact so that a retry uploads them again.

Right now the io runnable goes through each CreateCommentInfo and builds a new pathList by uploading every entry of getStringPath(). It then calls setStringPath(pathList), so the local paths are replaced by whatever "ok" values came back. Every exception in the loop is swallowed, both a failed upload and the new File throw on a null placeholder. A failed upload therefore just leaves that image out. The ui runnable then builds the request from getStringPath() and sends the comments, missing images included.

That causes two problems. The user gets no signal when an upload fails. The entries are also mutated in place, so after one attempt they hold remote paths, and possibly a shortened list, and a second submit would try to upload those strings as local files. I keep the entries' own paths untouched and collect the results in a map keyed by the CreateCommentInfo instance. I use an IdentityHashMap because I want one slot per object, and I can't be sure how CreateCommentInfo defines equals and hashCode. That still needs a check, but identity avoids the question entirely. The ui runnable reads images from that map, and the io step writes to it before the ui step runs, per the existing ordering comment.

The null placeholder, probably the "add image" slot, is a normal entry and not a failure. It has to be skipped before the try block, otherwise its exception would look like an upload failure. Any exception from the real upload sets a shared one-element boolean array. Both runnables are anonymous classes and need an effectively final holder. When that flag is set, the ui step closes the progress dialog, shows a toast asking the user to retry, and returns before building requestMapList. I keep uploading the remaining images after a failure rather than breaking out. That is simpler, and the result is thrown away anyway.

A test should pin down several behaviours. With a null placeholder mixed in, the images field holds only the uploaded paths. A thrown upload produces the toast, closes the dialog and sends no request. After either outcome, every entry's getStringPath() still holds its original local paths, so a retry starts from the user's selection.